The roadmap transformer, like the rest of the GraphQL data layer, is still written against Apollo 2. The project is moving its GraphQL client to Apollo 3, and the roadmap query is now generated as the timeline query with timeline-named fragments. As a result, the roadmap code no longer compiles against the new generated types. The transformer needs to accept the Apollo 3 response and read the regenerated timeline query and fragments. Its behaviour must not change: the same nulls should still be rejected and the same Roadmap should come out, so the roadmap screen keeps working through the client upgrade.

Today `AgqlRoadmapTransformer.toModel` takes an Apollo 2 `Response<GetRoadmapRequestQuery.Data>` and walks `data?.roadmaps?.roadmapForSource`. It throws `IllegalArgumentException` if that is null. It collects project configurations into locations and collects item edges into `RoadmapItemFragment`s. Everywhere a fragment is used, the code goes through the Apollo 2 `fragments` wrapper, as in `it?.fragments?.roadmapProjectConfigurationFragment`, `it.node?.fragments?.roadmapItemFragment`, and `itemType.fragments.roadmapItemTypeFragment`. Apollo 3 removes that wrapper and puts each fragment directly on the model as a property named after the fragment. The query and fragments also now come out as `GetTimelineRequestQuery`, `TimelineItemFragment`, `TimelineItemTypeFragment` and `TimelineProjectConfigurationFragment`, and the query no longer sits in the `roadmap` subpackage.

I don't want to rename every reference in this file to Timeline. I plan to import the new types under their old names with `as` aliases. That keeps the private extension functions and signatures such as `RoadmapItemFragment.toModel` and `findIssueType(fragment: RoadmapItemFragment)` unchanged, and keeps the change small. The parameter type becomes `ApolloResponse`. The property accessors can't be aliased, though, so the bodies have to read `timelineProjectConfigurationFragment`, `timelineItemFragment` and `timelineItemTypeFragment` by their real names. The backlog and board transformers follow the same pattern with `backlogCard` and `boardShortFragment`. `response.data` was already read as a property here, so unlike the board conversion, which moves from `data()` to `data`, this part needs no change.

One nullability detail matters. In the new schema the edges list is typed with nullable elements, so `it.node` becomes `it?.node`. `mapNotNull` then drops null edges the same way it already drops null nodes. That fits the existing lenient handling of items, while a null `roadmapForSource` still throws. If the new generated accessors for `projectName`, `permissions`, `parentItemTypes` or `projectId` changed nullability, the compiler will flag it. For now I'm assuming they didn't, so I'll leave the existing `?: throw` checks and `isCanCreateIssues == true` as they are.

Outside this file, the data source moves from `ApolloQueryCall`/`RequestHeaders` to `ApolloCall.addHttpHeader` for the `X-ExperimentalApi` header. It builds the query with the `sourceARI` constructor argument and wraps the now-suspending `graphQLClient.execute` in `rxSingle` so callers still get an rx `Single`. The other transformers get the same `fragments` removal. I should check the rest of the roadmap code, such as anything that references the `graphql.roadmap` package and any test fixtures, for leftover Apollo 2 imports.

Tests should build an `ApolloResponse` with the timeline data and assert that the resulting Roadmap matches what the old tests expected: locations with their parent types, top-level issues, and child-derived status counts. They should also check that a null `roadmapForSource` throws, that null edges or nodes are skipped, and that an item whose item-type id matches no parent type in its location raises "parent item type not found".